The account-logout flow on the "My" screen misbehaves whenever something goes wrong. Entering a wrong or empty verification code closes the code dialog, so the user has to start over. The "获取验证码" button can be tapped again while the 60-second countdown is running. When the logout request, device re-registration or update fetch fails, or there is no network, the loading dialog stays on screen and often nothing is reported. A failed update check also says nothing. Errors should be reported, spinners should always close, and the logout endpoint should use https.

The verification dialog's confirm handler, the click listener on `tv_agree`, calls `alertDialog.cancel()` before it reads `et_login_phone` and `et_login_yzm` and compares them with the stored code. Each failed check shows a toast and returns, but by then the dialog is already gone. I'll move the cancel below the checks so that only a valid code closes the dialog and opens `user_Logout_Dialog`. A user who mistypes keeps the dialog and can fix the entry.

For sending the code, the success path starts a `CountDownTimer(60 * 1000, 1000)` that rewrites the text of `tv_users_sendCode` but leaves it clickable. Another tap fires another request and starts a second timer, and the two timers fight over the label. I'll disable the view when the countdown starts and enable it again in `onFinish` along with the "获取验证码" text. It only gets disabled after a successful send, so a failed send doesn't lock the button. One detail still needs a check: if the dialog is dismissed while the countdown is running, the timer keeps a reference to the view. That already happens today and isn't made worse.

The bigger problem is `loadingDialog`. It is passed from the logout request into `registerId` and then into `getUpdateInfo`, and only the last successful step ever closes it. Every other exit leaves it showing: `onFailure` and `onError` in the logout call, the `isIssucc()` false branch, the failure callbacks and non-success branch in `registerId`, the no-network `else` branches in both helpers, and the failure callbacks in `getUpdateInfo`. I'll add `loadingDialog.dismiss()` to each of these terminal paths. I won't add it where the dialog is handed to the next step, because that would close the spinner in the middle of the chain. In the logout and registration failure paths I'll also add a short toast ("注销失败") where none exists, and keep the existing messages where they already exist.

`getUpdateInfo`'s `onSuccess` currently calls `loadingDialog.setCanceledOnTouchOutside(false)` on the success branch, which suggests it meant to keep the dialog up for later work. I'll dismiss at the top of `onSuccess` so the spinner ends whatever the result is. That call then acts on a dismissed dialog, which looks harmless, but I want to confirm nothing later expects the dialog to still be showing. Calling dismiss twice should be fine on an Android dialog, but I'd like to confirm that the caller doesn't also dismiss it in a way that assumes it's still attached to a live window.

Separately, the update-check callbacks near the top of the file have empty `onFailure` and `onError`, so a manual check that fails says nothing. A "检查更新失败" toast in both fills that gap. The `sms.userlogout` URL moves from http to https to match the WeChat logout screen, which gets the same change. That screen also gets the same failure toasts and dismissal on its no-network branches, and the update dialog disables its button during download. All of this follows the same pattern, so I'll keep the handling consistent across the screens.

Tests should cover these behaviours. A wrong or empty code leaves the verification dialog open and shows the right toast. The send-code view is disabled after a successful send and becomes enabled again with its original label when the timer finishes. Each failing logout, registration and update path (network failure, error callback, `isIssucc()` false, no network) ends with `loadingDialog` not showing. The success chain still closes the dialog only once everything is done.